In DataItemAdapter, a name that means nothing, `wheader`, is used both for the constructor's `JsonFieldWriter` parameter and for the local `DataItem` in the read and write paths. Readers of the JSON adapter code get confused. Each name should say what it holds, with no change in behaviour.

At present the constructor takes a `JsonFieldWriter` called `wheader` and assigns it to the `writer` field. The write method casts the object to `DataItem` and stores it in a local that is also called `wheader`. The read method builds a new `DataItem` under that same name, reads into it and returns it. So one name stands for two unrelated kinds of thing, and the writer field and the item local are hard to tell apart. I am renaming the constructor parameter to `writer`, which matches the field it fills; the `this.writer` qualifier keeps the assignment correct. I am renaming the `DataItem` locals to `item`.

This is a pure rename, so serialization and deserialization stay the same. The same pattern appears in DataItemTypeAdapter and gets the same treatment. Related cleanups in DataItem, such as renaming `getValue2` to `getValue`, mean every caller of the old getter needs a look. Existing round-trip tests of DataItem through the adapter should still pass unchanged. A compile check across the project is the main thing to confirm.